Several presenters and fragments in the app UI layer store a value in a local variable only to pass it along on the very next line. Examples are a description that feeds a flag check, a layout manager that is used once, and a button that is enabled once. These throwaway names add noise, and one of them is misspelled (multicoiceBtn). The code should read more directly while keeping exactly the same behavior.

In DictionaryListPresenter there are three such locals. The loop over data reads target.getDescription() into description only to normalize it and look it up in userSelected. The view setup builds a LinearLayoutManager into layoutManager and passes it straight to setLayoutManager. The multi-select branch finds select_multiple_items_btn into multicoiceBtn just to call setEnabled(selectedCount > 0). None of these values is used again, so I inline each one at its single use. The same pattern shows up elsewhere: ConversationFormController (where the View import can then go), GoodsActionsHandler, BlockingNoticeView, CorpCardsFragment, AbstractRecyclerPresenter, AccountPicker, BannersBlockPresenter and TemplatesFragment. I give those the same treatment so the style stays consistent.

I keep locals that are used more than once, such as target, and locals that carry meaning, such as separatorColor with its @ColorInt annotation. Inlining would drop the annotation. Each call runs once in the same order as before, so behavior does not change. One subtlety is that fragment.getView() can still return null, and it throws at the same point either way. There is nothing new for a test to pin down. The existing selection and flag tests should still pass, and the unused imports need a compile check.